The cash report filters bills by type (sales, bank, cash), but the test fixtures can only save bills paid in cash. That leaves the bank and cash filters untested. Tests need a way to save a finished bill paid by bank as well as by cash, so the report's split by payment can be checked.

Right now `saveBill` always builds a `SalesOrder` with pay mode "C". It puts the whole paid amount in the cash slot, 0.0 in the bank slot and null for the bank reference. Every fixture bill therefore looks like a cash payment, so a cash report test cannot tell bank rows from cash rows. I'll add an overload that takes a pay mode and keep the old signature delegating with "C", so existing callers don't change.

For "B" the paid amount goes in the bank slot, cash gets 0.0, and the reference becomes 1L, probably a bank id placeholder. For "C" it keeps today's values. Any other code leaves both amounts at 0.0, which is fine for fixtures. The test saves one bill of each kind. It should pin down that "sales" lists both, "bank" lists only the bank-paid customer, and "cash" lists only the cash one.